The home feed test for banners and goods (j9) checks only that a tap on a banner good opens its goods detail. It never checks the festival banners on the home page. Tapping one of those is meant to open the exhibitor's exhibition page. Nothing pins that down, so a broken link there would go unnoticed. The test should tap a festival banner and confirm that the exhibitor's page opens and shows the exhibitor's name. Those exhibitor pages are meant for logged-in users.

Right now j9_homeFeedShowsBannersAndGoods opens the home tab without logging in. It reads the main banner's BannerViewPager and compares it with the seeded banners. It then follows a tap into GoodsDetailActivity for g1 and waits for "都匀毛尖绿茶". The festival banner area is never touched. The festival banners lead to an exhibitor's page, and those pages are for logged-in users. So I call login() at the start of the test, before openHome(). I don't want a separate test, because it would have to seed and open the home feed all over again.

To reach the festival banner I use the same pattern as the main banner. I find the BannerViewPager inside R.id.festivalBannerRightTop, take its ViewPager2, then the RecyclerView inside that. The pages are bound asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null. Only then do I click its itemView. Clicking before the holder exists would throw on the !!.

The test pins two things. The click must start ExhibitionDetailActivity, which I check with follow() from main. The page must actually load its data, so I wait until "黔茶云展" appears among its texts. This needs the festival banner seed to point at that exhibition. That probably lives in the seed data, which still needs a look. Elsewhere other tests gain chat-contact checks, and the exhibition detail flow is already covered there, so here I only assert the navigation and the name.